When the Baidu news list fails to load, or finishes with nothing to show and the list is still empty, the screen just stays blank and the error view stays hidden, so users get no feedback. The error view should appear in that case. The fragment should also use the standard RxJava Observable and Android main-thread scheduler instead of the unclear type names it uses now.

In BaiduNewsFragment, the path that disables load-more checks `adapter.getData()`. When that data is non-null and has size 0, it calls `errorView.setVisibility(View.GONE)`. That is backwards. The one case where the error view matters, an empty list with no more loading, is exactly where it gets hidden. The fix is to make it `View.VISIBLE` and keep the guard as it is: `newsAdapter` must be non-null and the data size must be exactly 0. When items are already present, the list stays as it is. I should also check where `errorView` gets hidden again on a later successful load, probably in the data callback, so a retry doesn't leave it stuck on screen.

Separately, the `subscription` field is typed with the unclear `b0` and observed on `a_2.a()`. I'll switch to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()` so the code reads against the real RxJava API. The `MessageBus.register("load_baidu_data")` key stays unchanged, because the unregister call in onDestroy has to match it. A test should check that an empty list in this path leaves the error view visible, and that messages on "load_baidu_data" are still delivered on the main thread.